The persistent notification test checks that the notification starts at launch and that its connect button connects. It stops there and never covers what the notification's primary button does once the VPN is connected. That button should let the user add time by opening the lucky spin dialog. We want that flow covered so it cannot break without anyone noticing.

The existing test launches to main and waits for PersistentVpnNotificationService to be running. It clicks the notification's connect action and waits for the connection. Then it checks the connected view: textViewRemainingUptime is visible and starts with "00:4", and the service's weakRef is set. Nothing checks what buttonPrimary does in the connected state, and that is the add-time entry point. I'm extending this test rather than writing a new one because it already holds the connected notification view, and repeating the launch-and-connect setup would be wasteful.

I'll click buttonPrimary on that connected view. The click probably fires an intent that starts an activity, so I call ActivityHost.followNext() to bring that activity up. Then I use waitForDialog(LuckySpinDialog::class.java) to confirm the spin dialog really shows. The test name should say it now covers the add-time path too.

The screenshot helper also needs an update. It matched dialogs by ownerActivity, which may be null for dialogs built from a wrapped context. It should instead unwrap the dialog's context through ContextWrapper chains until it reaches the activity. The separate geo-restriction test in StartJobTest is unrelated to this flow.